The account screen's logout and account-deletion paths close the settings and main screens through a_2.h().d(...). That one-letter call says nothing about what it does, so readers of the exit flow have to look it up before they can trust it. The activity-stack helper should expose plainly named operations. Both exit paths on this screen, including its header comment, should read clearly, with no change in behaviour.

Right now both the logout handler and onDeleteSuccess end by calling a_2.h().d with the SettingsActivity and MainActivity class names. The header comment names the same call. The stack class is being renamed to ActivityStack. Its accessors become readable: j to getInstance, g to findActivity, d to finishActivities, m to finishAll. Its doc comment still says it is also served as cn.wandersnail.commons.base.a_2.h(). So here I keep the a_2.h() receiver and only switch the method to finishActivities. I also update the header comment so it matches.

I'm not touching the a_2 receiver here. Other call sites, such as PayActivity, also keep a_2.h() and only change the method name. The import in this file probably stays as it is, but it still needs a look. This is purely a rename: finishActivities keeps the same body, finishing live activities whose class names match. The existing test already exercises finishActivities through a_2.h() against findActivity. It should keep pinning that a non-matching name leaves the activity live and a matching name removes it. Any remaining callers of d, g, j or m elsewhere still need a look.